The UI tests all extend a base class named after the "Mine" screen, although they cover the college, profit, withdraw and fans screens too. Helpers are scattered: some test classes keep private copies of the same "find a tab's list" lookup, and the school-page lookup lives in the shared base rather than with the school tab's own test. I want one general-purpose test base with uniformly named helpers, so that new screen tests do not have to inherit from a class named after an unrelated screen.

CollegeListActivityTest extends MineTest. It signs in with signIn, opens MainActivity, taps tv_school and reaches the college list through schoolPage(main). That helper is not defined in this class or imported, so it probably comes from MineTest. The refresh step uses pullDown with no distance. The plan is to move every test onto a broader base, AppTest, where sign-in is called login and the pull gesture takes an explicit distance. Here I pass 600 to pull on refreshLayout. I should still check that this gives the same refresh trigger pullDown gave. login also has a two-argument form that other tests call with "ZTK1001". These two tests keep the single-argument call, as before. schoolPage is specific to the school tab, so it becomes a public static on HomeSchoolFragmentTest, and this class imports it statically. Putting it in the general base would make the base grow again.

Other test classes change the same way. ProfitDetailActivityTest, MyfansActivityTest and WithdrawActivityTest drop their private list and records helpers and call a shared list(activity, fragmentClass). I need to confirm that helper exists on the new base. The assertions stay as they are, so the tests should still pin down the same behaviour. The course list shows the read count and refreshes to "76人已读". The list also finishes immediately when no document type is given.